This HTML screen activity still calls the shared navigation, intent, URI, theme and ad helpers by names that no longer match the rest of the project. The sibling HTML activities are being moved onto one common set of helper method names, and this one is left behind, so it probably no longer builds against the shared helpers. It should call the same helpers under the same names as its siblings. Link handling, dialing, SMS, external browser fallback, window colour and ad loading must all behave exactly as they do today.

Today this activity goes through a set of shared helpers for nearly everything it does. `isParentReachable` asks `navHelper.isParentReachable(this, "material")`. The SMS launch path builds its intent with `IntentHelper.createIntent`. `handleUrl` checks `UriUtils.isInternalLink` and opens such links with `IntentHelper.openInternalLink`, and its failure toasts use `UriUtils.getDisplayUrl`. Dialing goes through `UriUtils.normalizeTelUri`. In the open-externally branch it returns false when `UriUtils.shouldLoadInWebView` holds. Otherwise it rebuilds the URI with `IntentFactory.prepareExternalUri` and hands it to `IntentHelper.openInBrowser`. In `onCreate`, `ThemeResolver.getWindowColor` is used only while `windowColor` still equals `Color.WHITE`. The download listener's fallback also uses `openInBrowser`, and ads are loaded with `AdLoader.loadAds` both in `onCreate` and in `onDelayedAdLoad`.

The problem is the naming, not the logic. Each HTML activity grew its own vocabulary for the same operations. Html29264 used `isInternalUri` and `buildUri`. Html29252 used `isAppSchemeUri`, `tryOpenUri`, `resolveUri` and `toDialUri`. This file uses yet another set. The siblings are being pointed at one shared set: `isAppLink`, `openAppLink`, `toDisplayString`, `getDialUri`, `prepareUri`, `createSmsIntent`, `isLocalUrl`, `toExternalUri`, `openUrl`, `resolveWindowColor`, `loadAd`, and `isReachable` on the navigation helper. Once the helpers expose only those names, this file's calls probably stop resolving.

I am going to rename the call sites here rather than keep old names alive as aliases inside the helpers. Aliases would leave several names for one operation, which is the inconsistency I want gone. They would also let the next activity drift again. `IntentFactory.prepareUri` is already the name the siblings are converging on, so those calls stay as they are. The control flow in `handleUrl` stays the same, as do the request codes and the string resources.

The renames are only safe if each new name means what the old one did, so I have to check each pairing. The most important is `shouldLoadInWebView` becoming `isLocalUrl`. A true result must still mean "let the WebView load this and return false". The comment in Html29264 describes local URIs as the ones that stay in the WebView, which fits. That check is used twice, once before rebuilding the URI and once in the catch block to pick which toast to show, and both uses have to keep their sense. `getDialUri` must still produce the number-bearing URI that `ACTION_DIAL` expects. `createSmsIntent` has to keep returning the SMS intent for the given scheme, so that the existing catch, which sets `handled = false`, still works. `isReachable` must answer the same question for the "material" parent.

Beyond this file, the `AdConfig.DEFAULT` reference has to resolve. Some siblings are gaining an import of `com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig`, so I need to check whether this file already imports it. The helper classes themselves, and the other HTML activities not in this batch, also need a look so that none of them still calls a retired name.

For tests, a compile of the whole module is the first check. After that, the link routing should be tested. An app link that cannot be opened should show the failed-to-open toast with the display string and still return true. A tel link should start a dial intent. SMS links outside open-externally mode should go through the SMS intent. A local URL in open-externally mode should return false and set `lastUrl`, while a non-local URL should be handed to the browser. The window colour should be resolved from the theme only when the field is still white. An ad load should be requested both in `onCreate` and in `onDelayedAdLoad`.